The bank card scan tests still run on the old page helper: they get back a bare Intent, feed results through the activity shadow themselves, and poll for the page's answer. The camera test also proves "no card found" by reaching into the engine wrapper's private fields and re-running its setup call itself. That says nothing about what the scan screen did with the frames. I want these tests on the shared bridge helper the other card tests use, opened with the card-scan permissions. The camera test should check what a user would see: no edges found, no result taken, and scanning continuing until Back.

Today both tests open the page through OcrPage.open(), take a plain Intent from page.call, and deliver results with shadowOf(page.activity).receiveResult. The picture test then polls with OcrPage.await and checks assertNotNull before parsing the "ko" answer. The ID card tests are moving to MediaBridge, and MainLooperWait is appearing as a shared wait helper, so OcrPage is probably on its way out. This file has to follow. MediaBridge.open takes a permission set, and CARD_SCAN_PERMISSIONS is the one that fits. page.call returns a ShadowActivity.IntentForResult, so the action and component checks go through chooser.intent and scan.intent. Results go back through page.result. The picture comes from MediaBridge.picture(page.home). Going by the ID card failure helper, page.answer("ko") now waits on its own, so the separate await and the not-null check go away. The expected code "OCR-00001" and the detail message stay exactly as they are.

The camera test is the part that needs real thought. Its last check pulls the PreviewCallback out of the surface's "callback" field and the BankCardRecogUtils out of that. It then calls intiDevCode(CoreSetup.Devcode) and expects -10204. That is the test calling the engine itself. It would pass even if the preview callback never handed a frame over, and it ties the test to three internal types and a field name inside the wrapper. I would rather check what the screen does after a frame comes back with no card.

Observably, a frame that finds no card edge leaves the ViewfinderView's leftLine, topLine, rightLine and bottomLine at 0. The fields probably start at 0, so checking for 0 alone would prove nothing. Before the first frame I set all four to 1, which is how a frame that found every edge would leave them. Then I check the effect in two steps. The test's comment says every second frame goes to the engine. So after one frame, leftLine should still be 1, which shows the first frame is skipped. After three more frames and ShadowLooper.idleMainLooper(), each of the four edges should be back at 0. I pass the edge name as the assertion message so a failure shows which line stayed set.

"No result taken" also needs something visible. I check the Vibrator from screen.getSystemService(Context.VIBRATOR_SERVICE) through its shadow and assert isVibrating() is false. The existing checks stay: the screen is not finishing and the camera is still previewing. The rest of the test, including the Back handling after this point, should keep working as it does now. The test's comment gets reworded to say the edges are reset and no result is taken.

The imports follow from all this. BankCardRecogUtils, CoreSetup, PreviewCallback, assertNotNull and OcrPage go. Context, Vibrator, ShadowActivity and MediaBridge come in. The "surface" local is probably still used earlier in the test for the SurfaceHolder, so I keep it. I still need to check that the viewfinder edge fields really are ints, because ReflectionHelpers.setField with a boxed 1 depends on that.

The picture test should fix the exact refusal code and message that reach the page. The camera test should fix four things: the first frame is skipped, the engine's answer clears all four edge lines, nothing vibrates, and the screen keeps previewing. None of it should depend on how the licence refusal comes about inside the engine.